ShapeConverter implements interfaces with unclear names (l.b, n_2, m_2), and its methods are just a and e. So it cannot be passed where Glide expects an uncaught-throwable strategy, or where Material expects a corner-size operator on a ShapeAppearanceModel. It should implement those library contracts directly, with their real method names. It should keep today's behaviour: absolute corner sizes become clamped ones of the same size, every other shape passes through, and throwables are ignored.

Today a(n2.d_2) checks whether the shape is an n2.a_2. If it is, it builds an n2.c from that shape's field a. Anything else, null included, comes back untouched. e(Throwable) only assigns BuildInfo.NONE to a local and does nothing with the throwable. The method also reads MaskableFrameLayout.h into a local, RELEASE, that is never used. The trouble is the types. Because the class is tied to these opaque interfaces, callers in the real Glide and Material APIs cannot use it, and nobody reading it can tell what it does.

I'll make the class implement GlideExecutor.UncaughtThrowableStrategy and ShapeAppearanceModel.CornerSizeUnaryOperator. The e method becomes handle, and a becomes apply(CornerSize). In apply, the AbsoluteCornerSize check stays. The replacement is a ClampedCornerSize built from getCornerSize(), so the size carries over as it did through field a. I'm dropping the unused MaskableFrameLayout read, since nothing depends on it. One thing needs a look. The class loses its third interface, m_2, and I should check that no caller still relies on it. The same move onto library types is happening in neighbouring classes like MediaHelper, so the names should line up with theirs.

Edge cases to keep are null and non-absolute CornerSize instances, which must come back as the same object. A test should pin several things down. An AbsoluteCornerSize input must give a ClampedCornerSize of equal size, and a relative or other CornerSize must come back by identity. A null input must return null. Finally, handle on any throwable must neither throw nor log.